The QR pass screen's presenter and model use names that hide what they do. The method that submits a visitor pass is named as if it shows a QR result. The failure callback is named as if a code was generated. The parameter names do not match the values passed in. I want names that reflect real behaviour so the flow can be followed and maintained.

Today QRCodeActivity calls showQRCodeResult with name, phone, start time, end time, sex and content. The presenter takes these as typeBusiness, shareId, controlType, proxyName, remark and link. It forwards them to model.loadQRCode, adding the project id first and the house id fourth. The model labels those same slots token, pass_name, pass_desc, pass_type_id and so on, then calls ApiClient.submitPass. onQRCodeGenerated is actually what the model calls on a network failure or a null body, and it only hides progress. Every layer names the same data differently, which is the real problem.

I am renaming rather than restructuring. The contract method, the presenter method and the model method all become submitPass with userName, phone, startTime, endTime, sex and content. The failure hook becomes onRequestFailed. The positional order stays the same, so the API receives identical values. The review flow gets the same cleanup in its own contract, presenter and model. The activity caller and every implementer of the contract must follow. A test should pin down that argument order reaches ApiClient unchanged and that failure still hides progress. The parameter names inside ApiClient.submitPass still need a look.